The sentinel that the composer returns for a never-written remember slot is typed as `AppLinks`, a name that says nothing about what the value is. At every site that compares `composer.O()` against `Composables.a` this reads like a link table, not an "empty slot" marker. The marker's type should carry a name that states its purpose so the remember-style caching code reads correctly. Behaviour must stay exactly the same.

In LeadBoardUi, each remembered value follows the same pattern. The code opens a group, reads the slot with `composer.O()`, and holds `Composables.a` in a local called `none`. It builds and stores a new value with `composer.k0` when the slot equals `none`, or when an input such as `composer.i(vm)` reports a change. The local's declared type is `AppLinks`. That type is the only reason readers have to keep reminding themselves that this object is the empty-slot sentinel. The logic is fine. The name is the problem. I'm retyping the locals to the sentinel's real name, `EmptyMarker`, and not adding a comment at each site. A comment would leave the misleading type in place everywhere else.

The field `Composables.a` and every identity check (`value == none`, `isChanged || value == none`) stay exactly as they are. This is purely a type rename, so no caching decision can change. It is project-wide. Other callers, such as AnimationUtils, SettingsScreenContent and SellerInfoContent, get the same retype. Sites that named the sentinel through a static on the old class, like `AppLinks.EMPTY` or `AppLinks.Object`, move to `EmptyMarker.INSTANCE`. I still need to look for any remaining `AppLinks` references before removing it. No new test logic is needed. Existing composition tests should still show that each remembered value is created once and is rebuilt only when its inputs change.